The login screen's view model does not compile against the app as it stands. It refers to event trackers, a feature-flag repository, form field states, a sign-up info store, a sync helper and a base view model that the app does not provide under those names. It also uses state fields, request fields and login-result members that do not match the app's models. The login screen should build and behave as it does now: the same loading and error handling, navigation, session saving and analytics, all wired to the app's own repositories, trackers, field states and view-model base.

Today LoginViewModel extends BaseViewModel and pulls its collaborators from packages like events, repository, form, signupinfo and sync. Each of those names needs to point at the app's real type. The least disruptive way is to keep the constructor parameter names and the local type names, and alias the imports. FlyerSignupEvent becomes AppsFlyerEventLogger, LoginEvents becomes SignupTracker, OnboardingEvents becomes RemoteFlagsTracker, FeatureFlagsRepository becomes AppConfigRepository, and SignUpInfoStore becomes OpeningMapResolver. The field states map to InputFieldState and PasswordInputFieldState, and enqueueSyncActivitiesWork maps to scheduleWorkers. The file already does this for UserSessionManager, so following that pattern keeps the constructor and its DI wiring untouched. Renaming every parameter would spread the change for no gain.

The base class becomes StateViewModel<LoginScreenState, ComposeMarkerI>. It takes a second type parameter for actions, and its state mutator is updateState, not setState. So every state write moves over: the loading toggles in performLogin, the email and password field updates, and the error dismissal. LoginScreenState names its fields emailFieldState, passwordFieldState and error, so those copies have to use those names. The initial state construction stays as it is. The actions this view model sends, such as ErrorEvent, OpenEnterNameScreen and OpenMainActivity, probably need to implement ComposeMarkerI. I'll check each one.

The login result and screen stack also change shape. The stored login state exposes response, not result. LoginDataResponse has an isNew property rather than a function, and that affects three call sites. The screen stack is copied with mapId, taken from signUpInfoStore.finalizeSignUp, and with afterLoginOrSignup = true, replacing loginResult and loginSuccess. The navigation condition keeps its precedence exactly. It still reads as (not facebook and not google) or new, but the existing comment's example is not accurate: a returning Facebook user also goes to the main screen, not to name entry.

LoginRequestModel uses distinctId, versionName, categoryIds, isMapManagerFlow and sensitivity. The model has no place for the subcategory list, so that argument goes away. I should confirm nothing on the server side depended on it being sent. The value that went into pushRegId, preferencesHelper.getLastRecommendation(), now fills the sensitivity slot. I need to check that the types line up.

For analytics, the screen-view call becomes TrackCondensedSignupShown, built from featureFlagsRepository.getSignupScreen() and the onboarding tracker. It stays in its own launch, apart from the flag sync, which is now syncFeatureFlags. The AppsFlyer call is logRegistration with the same source and empty-id fallback. The login-success event becomes LoginFinishedEvent, carrying the user id, display name and username. Each of these falls back to an empty string when the user is null. The new-user branch now reads the preview through signUpInfoStore.data.data. That only works if OpeningMapResolver exposes its SignUpDataHolder as data, so I'll add that getter. It also calls loginEvents.trackSignup with the referrer's name and id. I capture userPreview before launching, so the event keeps the values from login time, as the existing comment promises. The preference write becomes setBooleanFlag(true). Also still needed are toAppError without log data, the isValidEmail and isValidPassword extensions, and the create-account option markers.

Tests should pin the request mapping: distinctId, versionName, categoryIds, isMapManagerFlow and sensitivity each get the right source value. They should cover the navigation split for Google, Facebook and email providers with new and returning users, and the loading flag turning on and then off on both success and error. Field validation should set error text only when the input is invalid, and dismissing the error should clear it. The analytics calls should receive empty strings when the user is null.